Results tied to a workspace resource expose their marker, but the shared result type gives no common way to put one on the resource. Each kind of result has to build its own marker, and those markers can differ in type and attributes. That matters because quick fixes find their result through the marker. Any result bound to a resource should be able to place one transient marker on it. The marker type and severity should follow the owning rule's SEVERITY setting. The marker should carry the message, history id, visibility, rule id and quick fix count. Specific results should be able to add their location.

Right now ResourceAnalysisResult holds a resource and a marker field, and getMarker only returns what is there. Nothing in this class creates a marker, so every subclass would have to pick the marker type and fill in attributes by hand. The realtime code review result does exactly that. It calls createMarker with a type and then sets MESSAGE, line, range, analysisRule and historyId one setAttribute at a time. Quick fixes look a result up through its marker, so the attribute set has to be consistent across result kinds. A per-subclass approach makes that easy to get wrong.

I want a createMarker in the base class. It returns without doing anything when the resource is null, the resource does not exist, or a marker is already set, so calling it twice never stacks markers. The type comes from the owner's SEVERITY parameter, compared as a string. "2" gives analysisSevereMarker with SEVERITY_ERROR, and "1" gives analysisWarningMarker with SEVERITY_WARNING. Anything else, including a missing parameter or no owner, gives analysisRecommendationMarker with SEVERITY_INFO. I prefix the type with AnalysisCorePlugin.getPluginId(). The realtime result instead parses an int and defaults to warning, so the two paths can disagree for a missing or odd value. That probably needs a look when the realtime result is moved onto this method.

I collect every attribute into a map and pass it to resource.createMarker in a single call, instead of the setAttribute sequence. The map holds TRANSIENT true, SEVERITY, MESSAGE from getLabel, historyId from getHistoryId and isVisible from isVisible. When the owner is an AbstractAnalysisRule, it also holds analysisRule and ruleQuickfixes from getQuickFixCount. The map is then passed to a protected addMarkerAttributes hook, which does nothing by default. Subclasses that know a line or a character range add those there, rather than overriding the whole method. CoreException and RuntimeException are both caught and logged through Log.severe with the resource's full path. On failure the marker field stays null, so a later call can try again.

Tests should check the marker type and severity for SEVERITY "0", "1", "2", and for a missing parameter. They should check that a second call creates no second marker. They should check that a missing or nonexistent resource yields no marker and no error. The rule id and quick fix count should appear only when the owner is a rule. Attributes from a subclass's addMarkerAttributes should end up on the marker.